The chat card's note area is wrong in two ways. The note text and the card surface take colours from the theme that do not match the rest of the card design. The note should use the theme's own note colour, and the surface should use the raised container colour. The file also points at a button helper, a shape type and a text-style type that the build probably does not provide under those names, so it does not compile. The card should build, render with the intended colours, and keep its layout and click behaviour unchanged.

Right now the note branch builds the note string, takes its style from the colours composition local and its colour from `this.theme.textColor`, and draws it with `TextKt.Text`. It then places a button aligned to `Alignment.End` through `ButtonKt.button` and closes the reusable node with `composer.end(true)`. The surface branch creates a 28-corner `RoundedCornerShape` and fills it with `themeColors2.surfaceColor`. The comment already says the text style and the colour come from different sources and can differ. That split stays, but the colour should come from `noteColor`, the field meant for this text, and not from the general `textColor`. The surface should use `surfaceContainerHigh` so the card sits above its background like other raised containers.

The compile problems are probably mismatched references. `ButtonKt.button`, the `RoundedCornerShape` class and `TextStyle` probably do not match what the build provides. The value from `bodyStyle` is a `ui.text.TextAppearance`, `RoundedCornerShapeKt.RoundedCornerShape(28)` returns an `n0.e_2`, and the button composable that is actually available is `b1.e9_2.y` with the same parameter shape. I am switching to these and leaving out the two unused imports. I am not adding wrappers or aliases, because that would only hide the mismatch. Sibling files in this change also point callers at the implementations that are in the build, for example `WallComposablesMerged`.

Some things must not move. The button call keeps its arguments, changed flags 805306368 and defaults mask 508. The `Text` call keeps 48, 0 and 131064. The `composer.end(true)` pairing with the node start must stay intact, and so must the skip check `(... & 3) == 2 && composer.isSkipping()` in the surface branch. I still need to check that `b1.e9_2.y` takes `onClick` first and the modifier second, as `ButtonKt.button` did, and that `noteColor` and `surfaceContainerHigh` exist as longs on their theme classes.

A test should render the card with a theme where `noteColor` differs from `textColor` and assert the note uses `noteColor`. It should check the surface fill is `surfaceContainerHigh` with corner size 28. It should also confirm the button is end-aligned and that tapping it calls `onClick`.